The scheduler in ScheduleRunner looks up the executor for each due schedule by the schedule's executor name. The crawler's schedules do not carry such a name. They carry a type: the task name from the schedule table, or the task type of the built-in spider jobs. As a result, due crawler jobs never find an executor and never run. Due schedules should run with the executor registered under their type, and the lock, unlock and failure logs should name that type. Subclasses also need the application context when they register their executors, not a single listener.

Today the run loop checks isDue and then a non-null getExecutorName() that is a key in executors. It fetches the SettingValue under that key, locks it, executes, and unlocks in finally. It then saves the schedule. If the lock fails, the schedule is skipped and not saved. The crawler launcher that subclasses this fills executors by type, with entries such as SPIDER_RESET and the named handlers. It sets each item's type from the table's task name and never sets an executor name. So the containsKey check fails and nothing runs. I could copy the type into the executor name in findSchedule instead, but keying by type everywhere is simpler and keeps the logs truthful. That means switching the condition, the lookup and the three log messages to getType().

The null check has to stay on the new field, because a schedule with no type must be skipped and not passed to containsKey. The lock, execute, unlock and save order does not change. Executors built on a per-id lock like CacheRefreshHandler refuse a second concurrent run of the same id. In that case the lock failure logs the type and skips the save, as it does now.

The abstract registerListener(ScheduleListener) becomes registerListener(AppContext), because the launcher needs the context to build its executors and reach the DAO factory. Every subclass has to be updated, and any callers of the old signature still need a check. A test should pin down that a due item whose type matches a registered executor gets locked, executed, unlocked and saved. It should also check that an item with a null or unregistered type is not executed, and that a failed lock means no save.